The Rummy code has doubled casts all over it. Values pulled out of Vectors are cast to Card or Meld twice in a row, as in (Card) ((Card) x) or (Meld)(Meld) x. These appear in Hand, Rummy, AIPlayer and Meld. They add noise, draw redundant-cast warnings and make the code harder to read. I want them reduced to a single cast with no change in behaviour.

In Hand, the loops in the meld-handling methods read from the _cards Vector through elementAt and cast the result to Card twice. getMeldAt and the code that adds cards to an existing meld do the same with Meld on _realMelds. The inner cast already gives the target type, so the outer cast does nothing. Because the Vectors are raw, exactly one cast is needed. The fix is to drop the outer cast and keep one.

I considered switching to generic collections such as Vector<Card>, which would remove the casts entirely. That would mean changing field and parameter types like Rummy.isHandFinish(Vector) and whatever fills those Vectors, which is a much wider change. This cleanup should stay mechanical. The same pattern turns up in Rummy's scoring loop and isHandFinish, in AIPlayer's meld loop and in Meld.toString, so I'm fixing those too for consistency. Behaviour can't change: a cast applied twice to the same type is still one checked cast. No new test is needed. The existing tests for making melds, adding to melds and scoring should simply keep passing, and the build should no longer warn about redundant casts at these spots.